FindMateEventsServiceTest can pick up car-application state left behind by an earlier test. When the app starts it looks for car applications, and a store left over from another test can change what this test sees. Each run of this test should start from a clean car-application store, whatever order the suite runs in.

FindMateEventsServiceTest has no setup step today. Its tests go straight into the app and the find-mate flow, such as a lost tag raising a notification whose action turns its alert off. The app start looks for car applications, and their store probably outlives a single test in a Robolectric run. So whatever CarConnectsTest or another earlier test put into that store is still there when this test starts. The tests then depend on suite order, which is fragile.

I'll add a @Before that calls CarConnectsTest.clearStore(), with a short comment saying why. ShareLiveTripTest, SharingActiveTest and CalendarSyncTest use the same call in their setUp, so reusing it keeps the tests consistent and avoids a private reset in each class. I still need to confirm that clearStore is public and does nothing on an empty store. The existing notification assertion stays as it is. The test should pass whether it runs alone or after the car tests.